Tapping the list's "load more" footer always requests page 2, so once page 2 is loaded a tap re-fetches the same page instead of the next one. A tap should load the next page, as scrolling does. Also, a list built in code with only a Context gets no footer.

Right now the footer's click handler calls asyncLoadData(spareState), and nothing in this class ever changes spareState. So every tap asks for the same fixed page, which the old comment says is page 2. The scroll-triggered load is meant to fetch the page after the current one, and I want the tap to behave the same way. I'll pass -1, which I take to be the "next page" value for asyncLoadData. I need to check that the scroll path really passes -1 and that asyncLoadData turns it into current page plus one. Patching spareState on each load would keep two counters in step, and that is easy to get wrong.

The one-argument constructor only calls super(context) and stores context. It never inflates or adds footerView, so a list made in code has no footer. Delegating to this(context, null) sends both constructors through one setup. ListView accepts a null AttributeSet. I should confirm that the two-argument constructor still assigns this.context. A test should check that the footer exists after either constructor, and that a tap after loading page 2 requests page 3, not page 2.